The image e-book reader activity carries throwaway local variables that exist only to be passed on or returned. They add noise and make simple code look more involved than it is. The aim is to tidy these spots so each one reads directly, with behaviour left exactly as it is.

In ImageEBookReaderActivity, the multi-touch setup fetches the package manager into a local pm2 only to hand it straight to ApiLevel5Wrapper.getMultiTouchFeature. The background task's doInBackground declares serverShare, sets it to null, then overwrites it with fetchServerLastPosition() and returns it. Neither variable is read anywhere else. I'll pass getPackageManager() inline and return fetchServerLastPosition() directly. The null initialiser was dead, because it was always overwritten before the return. The same pattern turns up in other files and gets the same treatment: NotificationListActivity's doInBackground, the always-false result in MainAbstractActivity.onKeyUp, and the currentText aliases in the spine gallery adapter.

I'm deliberately not touching logic here, not even the adapter's stale-text issue the comment points out, because this is a pure cleanup. The call order stays the same: getPackageManager() still runs only in the else branch, and fetchServerLastPosition() still runs on the background thread. Existing behaviour should therefore hold. A test would confirm the multi flag and the bookmark result passed to the post-execute handler are unchanged.